The URL-writing helpers in UrlBuilders accept only our own UrlSpec type. Callers that already hold a Ktor URLBuilder must copy it into a UrlSpec before they can call appendUrl, userInfo, authority, encodedPath or setEncodedPath. That copy adds friction and can drift from the real builder. These helpers should accept a Ktor URLBuilder directly. They should produce the same output as before: scheme, authority, path, query and fragment, with '#' only when the fragment is non-empty. Path, query and user/password encoding should match what Ktor does for the same builder.

At present every public helper here (appendUrl, userInfo, authority, encodedPath, setEncodedPath) takes a UrlSpec. appendUrlTo writes the protocol name. File and mailto get their own shapes. Otherwise it writes "://", the authority, then path plus query through UrlEncoding.appendPathAndQuery. The fragment follows only when it is non-empty. userInfo builds its string through UrlEncoding.appendUserInfo with the user and password. The rest of the logic only reads protocol, parameters, trailing query, fragment, user, password and path segments. URLBuilder exposes those same getters, so the type switch is mostly mechanical.

The real problem is that callers hold URLBuilder instances and have to translate them. So I change the parameter type, and I hand the encoding work to Ktor's own URLUtilsKt functions: appendUrlFullPath for path and query, and appendUserAndPassword for credentials. I could keep UrlEncoding and feed it URLBuilder fields. But that leaves two encoders that may disagree on how parameters and the trailing query are written, and matching Ktor is the point. I probably need to confirm that the argument order and types of appendUrlFullPath fit: an Appendable, the encoded path string, the URLBuilder's parameters, and the trailing-query boolean. I also need to check that getParameters returns what that function expects.

Edge cases worth keeping in mind: an empty fragment must still leave out '#'. A blank path, "/" and longer paths still go through setEncodedPath's split logic, which I am not touching apart from the type. Missing user or password has to come out the way Ktor writes it, which may differ slightly from the old UrlEncoding behaviour. That needs a check. The file and mailto branches also read from the builder and should keep their shapes. Callers elsewhere that pass UrlSpec will need updating or removal, and UrlSpec and UrlEncoding may become unused. That needs a look across the project.

Tests should build URLBuilder instances and pin the full string from appendUrl for the following cases:
- a plain http URL with path, query parameters and a fragment
- the same URL with an empty fragment
- a trailing query with no parameters
- user-only and user-plus-password authorities
- file and mailto

A round trip through setEncodedPath then encodedPath for "", "/" and a multi-segment path should also hold.